The display helpers that callers use for screen width and height are named as if they always return portrait dimensions. In landscape they return the current orientation's sides instead, so the name misleads anyone reading the slide distance, scroll checks, dialog sizing or menu offsets. Give them names that say what they return, with every caller updated and no change to the values.

The helpers check the configuration orientation. For ORIENTATION_LANDSCAPE the "portrait width" is the larger of widthPixels and heightPixels. Every other orientation, undefined included, gets the smaller one. The height helper mirrors this. So the result follows the current orientation rather than portrait. Callers such as initViews, which sets slideDistance to (width / 100) * 60, and isScrolled, which subtracts title bar, 45 dp and status bar from the height, are probably relying on that current-orientation value. I could make the helpers truly portrait-only, but that would change layout in landscape. Renaming them to describe what they already compute keeps behaviour identical and is the smaller, safer step.

Every call site has to switch to the new names. That means this activity, and in the other files the dialog, config, search fragments, feed attach image, poll compose, the main activity's sliding menu and the item click listeners. The remaining references to the old names across the project still need a sweep. Several caller comments still say "portrait". Those probably need rewording, but the arithmetic stays the same, for example truncation giving 600 for a width of 1079. A test should pin down the helper results for landscape, portrait and undefined orientation with both metric shapes, matching the old results exactly.